In the chat room message list, recycled rows show stale content. A welcome, enter-notification or custom tip message can appear in a row that still shows the previous message's status icon, error description, quote block or content width. A normal message can keep the quote bubble background left by an earlier quote message. The width measurements for messages are also unreliable: a measurement finished after a row has been reused can be stored on a message that is no longer shown, so that message later displays at the wrong width. Each row should show only its current message's state.

In `layoutViews` in `ChatRoomMsgContentHolder`, the branch for `ChatRoomWelcomeTipsMsgBean`, `ChatRoomEnterNotificationMsgBean` and `ChatRoomCustomMsgTipsBean` hides the avatar, nickname, sending progress and unread audio text. Its own comment says it leaves `statusImage`, `statusErrDescTxt`, the click listeners and the widths alone. Because holders are recycled, a tip that lands in a row that last showed a failed or quoted message keeps that row's status icon, error text, `quoteContainer` and `msgContent` width. In the normal branch, `quoteMsgContainer` gets the quote bubble background only when the type is 114, and nothing clears it otherwise, so the quote bubble carries over to later messages.

For the tip branch I hide `statusImage`, `statusErrDescTxt` and `quoteContainer`. After `layoutVariableViews` I set `msgContent`'s width to the cached `msgShowSize.getThumbWidth()` when it is positive, and to `WRAP_CONTENT` otherwise. That brings a reused row to a known state without measuring again. For type 114 I keep the existing background and add an else branch that sets the `quoteMsgContainer` background to null. I leave the click listeners untouched and update the comment to say exactly what the branch now resets.

The second problem is timing. `resizeMsgWidthIfNeed` posts to `msgContentContainer`, then posts again to `msgContent` and `quoteContainer`. Each callback captures `msg` and writes the view's current layout width into `msg.msgShowSize`. If the holder is rebound before those callbacks run, the views belong to the new message, but the width is written into the old one. That wrong value is then cached, and because measurement only happens while no width is cached, the error persists. The text, welcome and enter-notification holders have the same pattern when they cache `msgBodyText.getWidth()` via `setWidth`.

I could cancel pending runnables when the holder is rebound, but that means keeping a reference to every lambda in several files. I could compare adapter positions instead, but positions shift when messages are inserted. So I add a protected `boundMsg` field and compare by identity. `resizeMsgWidthIfNeed` assigns it, and every deferred callback returns, or skips the cache write, when `boundMsg != msg`. This includes the outer container post, so a stale pass does not clamp widths on a reused row. The three subclasses use the same `boundMsg == msg` check before `setWidth`.

One thing needs a look before I rely on this. `boundMsg` is assigned only inside `resizeMsgWidthIfNeed`. The subclasses' posted callbacks read it, so for every holder type the assignment must happen in the same bind, before those callbacks run. The tip branch is the case to check most closely: if `resizeMsgWidthIfNeed` is probably only reached from the other branch, a tip holder's `boundMsg` would stay stale or null. Its width would then never be cached, or a write could be dropped wrongly. If so, `boundMsg` should be assigned at the top of `layoutViews`. Separately, the quote pass stores a width through `setThumbHeight`. That naming is unclear, and I leave it as it is here.

A test should bind a holder to a message with a failed status or a quote, then rebind it to a welcome tip. It should assert that the status image, error text and quote container are gone, and that the width equals the tip's cached thumb width or `WRAP_CONTENT`. Binding a type 114 message and then a plain message should leave `quoteMsgContainer` with no background. Finally, binding message A, rebinding to B before the looper runs, and then draining it should leave A's cached width unset and B's width computed from B.